Each feature's MVP contract names its model interface differently (SpecialistChatModel2, AuditListModel2, and so on). The "2" suffix carries no meaning and makes presenters inconsistent. Every presenter should refer to its contract's model through one uniform, plain name.

SpecialistChatPresenter extends BaseMVPPresenter with SpecialistChatContract.View and SpecialistChatContract.SpecialistChatModel2. Its createModel() is declared to return that same type and returns a SpecialistChatModel. Every other presenter follows the same pattern with a per-feature "…Model2" name: AuditList, Strategy, Auth, About, Mine, Visit, Quick, TemplateLib and the rest. The suffix is unclear and forces each presenter to spell out a long, redundant name. Since the interface already lives inside its contract, Contract.Model says enough. So I am settling on Model everywhere instead of giving each its own name.

In this file only the generic argument and the createModel() return type change. The body still returns SpecialistChatModel(). For this to compile, SpecialistChatContract must declare an interface named Model. SpecialistChatModel must implement it, which probably means editing the contract and model files too. The base class bounds also still need a look. Any other reference to the old names across the project must be updated. A compile of all modules is the real check, and existing presenter tests should still pass unchanged.